Tapping any copy button served by CopyTextClickListener2 does not put the visible status text on the clipboard. Every branch hands `ClipData.newPlainText` the activity's status field itself instead of the words that field displays. The wanted behaviour: each index copies the exact text currently shown in its mapped status field, including the default branch. The "Text Copied" toast and the existing index-to-field mapping stay as they are. This matters because copying a passage is the whole point of these buttons, and users should be able to paste what they see.

Today `onClick` switches on the button index. Each case looks up the `ClipboardManager` and builds a clip labelled "text". It sets the clip as the primary clip and shows a short "Text Copied" toast. The mapping is irregular but deliberate. Index 0 reads `statusText38` and index 1 reads `statusText39`. Index 2 reads `statusText3`. Indices 3 through 12 read `statusText40` through `statusText49`. Index 13 reads `statusText4`. Indices 14 through 23 read `statusText50` through `statusText59`. Index 24 reads `statusText5` and index 25 reads `statusText60`. Indices 26, 27 and 28 read `statusText6`, `statusText7` and `statusText8`. Anything else, such as 29 or -1, falls to the default branch and reads `statusText9`.

The fault is in the second argument to `newPlainText`. Every branch passes `activity.statusTextNN` itself. That parameter expects a `CharSequence`, and these fields are probably text views rather than strings. So the call either does not type-check or, at best, would not carry the displayed words. What the user expects on the clipboard is the content of the view, so each branch should read it with `getText()`.

I am keeping the fix local to each branch rather than restructuring the listener. The sibling listeners route copying through a shared clipboard helper. However, their toast message is a different string from the "Text Copied" used here. I don't want this change to alter what the user sees. Collapsing the 30 cases into a lookup table would also be tidier, but it would risk disturbing the odd mapping. The mapping is the part most worth preserving exactly. Appending `.getText()` in every case, including `default`, keeps the label, toast text and ordering untouched.

The field is already read inside `onClick`, not captured when the listener is built. With `getText()` added, the clip therefore reflects whatever the view shows at click time. That matches the intent stated in the comment on case 0. `getText()` returns a `CharSequence` that may carry styling spans. `newPlainText` accepts that as-is, so no conversion to `String` is needed. One new risk is a field that is still null when a button is tapped. Calling `getText()` on it would throw instead of silently producing an empty clip. It still needs a look whether the activity assigns all of these fields before attaching this listener. I am not adding null guards, because a missing binding should surface, not copy nothing.

Other listeners are being updated alongside this one. Their field names and helper calls are changing, for example to `c_3` and `historyItemText3` via `CopyHelper.ClipboardUtil.copyAndToast`, and to `entryText3` via `ClipboardCopier.copyAndToast`. This file's fields keep their `statusTextNN` names, so nothing here depends on those renames. I should still confirm that the activity behind `CopyTextClickListener2` actually declares every `statusText` field referenced. I should also confirm that each one exposes `getText()`.

A test should build the listener for each index from 0 to 28, plus 29 and -1. It should set distinct text on every mapped view and click. It should then assert that the primary clip's first item text equals that view's text and that the label is "text". The irregular indices 2, 13, 24, 26, 27 and 28 and the default branch matter most. A second check should change a view's text after creating the listener and confirm that the clip holds the new value. It should also check that the "Text Copied" toast still appears after the clip is set.